The GUI library repeats the same logic in several places, and the copies have begun to drift. Text width and line layout are computed by two separate loops. Top-level and child hit testing follow different rules for disabled widgets. Each menu caller filters out separators on its own. Some work is also repeated every frame: a tooltip lays out its text twice to get its size, and state images cut a new picture out of the strip on every draw. I want one shared path for each of these, with the same visible results.

Several pieces of this library keep parallel copies of the same logic. lineWidth walks a line character by character, handling \b, tabs and character widths, and drawLine repeats that walk to place glyphs. They differ only in that drawLine measures tab stops from fTabOrigin and adds fGap to spaces. With the origin at 0 and the gap at 0 the two give the same result, so I can give drawLine a bDraw flag and have it return the width. lineWidth then becomes a call with bDraw false. The bold state has to come back to the caller, so drawLine takes a one-element boolean array, as lineWidth already does. The one existing call in draw wraps bBoldAtStart in a fresh array, which leaves its behaviour as it was.

The tooltip calls measureWidth and measureHeight, and each of them runs the full draw in measure mode. One measuring call to draw with alignment -1 already returns both sizes, so I use that array directly. measureHeight then has no users and goes. measureWidth stays, since other code probably uses it, and I still need to check that.

Hit testing lives in two places. findWidgetAt loops over pWidgetList, and GWidget.findChildAt loops over pChildList, and the two disagree. When the top-level loop finds a shown widget under the point that has no hit child and is disabled, it returns null and stops. The child loop keeps looking at siblings further down. I move the loop into a single findWidgetIn that takes a list and follows the child rule: a hit child wins, then the widget itself if it is enabled, otherwise the search goes on. This changes one case. A disabled top-level widget no longer blocks a click on an enabled widget drawn under it, and I want that covered by a test. The child loop also checked bVisible, while the shared loop checks isShown(). I still need to confirm that isShown() on a child agrees with bVisible in practice, probably by checking whether it looks at the parent chain.

GStateImage cuts pImage.get(...) on every draw and divides the image width by iStates again and again. I cut the strip once in the constructor into an array of state pictures and let its length stand in for iStates. If loadImage gives back null, the constructor returns early and the array stays null. getWidth and draw test pImage before they touch the array, so the glyph fallback path works as before. The width is still pImage.width divided by the state count, and the remainder pixels are dropped as they are now. The fallback to iDefaultState, clamped to the last state, stays.

For menus, hover and choose each test pItemType for separator items after calling itemAt. I move that test into itemAt so that a separator reads as -1 and no caller can forget it. The two smaller cleanups change nothing. drawBackground's three-branch fill choice folds into one conditional that picks the same colours. The caption-only GButton constructor can chain to the glyph constructor with a null glyph, provided that constructor sets strCaption and calls setGlyph the same way, which I should check.

Tests should pin down the following. lineWidth matches the old results for lines with tabs, bold marks and no tab stop. Tooltip sizes stay the same. A separator cannot be hovered or chosen. Each state of a multi-state image, and the out-of-range fallback, draws the right picture. A missing image file still gives the 14-pixel glyph path. Hit testing on overlapping and disabled widgets behaves as described above.